The activity tab's life activity total should show how the band splits the day between walking, running and climbing. The band reports these as pattern blocks inside each activity record. The tests cannot check any of this yet, because the simulated band sends records without blocks. The simulated band should hand over each record's pattern blocks. A test should confirm that the life-activity calories and the walk, run and climb percentages appear as expected.

Today the test shadow of the band JNI builds one UHealthJNIMsrDat per entry in `records`. It fills in the time, type, calories, steps, distance and duration, and nothing else. `ptn_block_cnt` is never set, and there is no implementation of `CGetEventMeasureAMBlockDat`. The app probably calls that method to read each block into `mAMBlock`. That means no test can feed the walk, run and climb breakdown or check how the activity tab shows it.

I plan to let a record carry its blocks after the eleven fixed fields, in groups of {pattern, seconds, calories, steps, distance}. The shadow keeps a per-item array of UHealthJNIMsrBlockAM and sets `mAMBlock` from it when asked. I could keep records as they are and build blocks only for a new test. But existing tests add bare records, and the app may now depend on blocks. So a record without blocks gets one block made from its own pattern (`r[6] >> 2`) and its own figures. That keeps the old tests meaningful. The block list has to be rebuilt at each sync, next to the items, so that indices match the item numbers.

The existing activity test should also check that `life_activity_cal_data` shows 300, next to `total_cal`. The new test uses one 200 kcal record whose blocks are 100, 60 and 40 kcal for patterns 1, 2 and 5. It checks that life activity reads 200 and that walk, run and climb read 50, 30 and 20 with the `percent` string appended. That ties the block calories to the shares shown.